When a LokalVardelistaLista is read from XML, each LokalVardelistavarde entry loses its LokalVardelistaID. Writing the object back out then produces XML that differs from the input. The list should hold proper value entries, so that each value's LokalVardelistaID, along with its code and hidden flag, survives a read/write round trip.

Right now the lokalVardelistavarde field is typed as List<LokalVardelista>, while the XML element it maps to is LokalVardelistavarde. A comment even admits the names don't match. The element carries base:Dolt, base:Kod and LokalVardelistaID. JAXB unmarshals each entry into the wrong type, so a field like LokalVardelistaID is probably dropped because that type doesn't declare it. It then doesn't marshal back out. The fix is to change the element type to LokalVardelistavarde in the field, in the getter's return type and in the lazily created ArrayList, and to update the javadoc link. The apologetic comment can go. I'm not adding an @XmlElement type override or an adapter, because the real mismatch is the generic type itself.

Callers that iterate getLokalVardelistavarde() expecting LokalVardelista items will need a look. I also need to confirm that LokalVardelistavarde is known to the JAXB context. A test should read a minimal LokalVardelistaLista with one value, Dolt false, Kod A and LokalVardelistaID 7, write it back, and assert the output matches the input as the same XML.